The recipe-editing activity is hard to read and maintain because many of its names say nothing or mislead. The "add step" button is held in a field called amountText. The step lists are called texts and lls. The uploader's arguments are stored in textCai, list, texts1 and texts2. The image setter is spelled SetImage. Locals carry names like view0, wodeImage and input2, and one unused local is left behind. I want names that say what each thing holds, with no change in behaviour, so that later work on step handling and recipe upload is safer.

Today addStepView inflates the itembuzou layout and fills four parallel lists: images, lls, texts and viewList. lls actually holds the step's text view, and texts holds the step number as a string. The field amountText is bound to R.id.tianjiabuzo and given SubmitClickListener2, which suggests it is the "add step" control, not anything about an amount. onImagesUploaded takes a parameter called myName and stores it in textCai. It stores the rest in list, texts1 and texts2, then posts message 1. GerenHandler then passes those fields on to RecipeUploader.saveRecipe. Someone reading the handler cannot tell what any of these values are.

The cause is naming, not logic. So the fix is a pure rename. I rename amountText to addStepText, texts to stepNumbers, and lls to stepTexts. On the upload path, textCai becomes uid, list becomes recipes, and texts1 and texts2 become moviedId and fileName, probably to match what saveRecipe expects in those positions. The meaning of moviedId is unclear, but I keep that name so it lines up with the uploader. SetImage becomes setImageFile, following Java method casing. Inside addStepView, view0 becomes stepView and wodeImage becomes stepImage. In onActivityResult, the repeated str locals become value, and input2 and decodeStream become input and bitmap. In onCreate, view2 becomes firstStep. The doc comments on addStepView and onImagesUploaded need the new list and field names so they stay accurate.

I could also restructure the parallel lists into one list of step objects. That would touch every reader of these lists, though, and would change behaviour in ways a rename never does. Keeping this a rename means each edit can be checked by eye and by the compiler.

These fields are package-visible and read from outside the activity, so other classes have to follow. GerenHandler reads outer.textCai, outer.list, outer.texts1 and outer.texts2, and must switch to the new names. The click listeners probably reach into addStepText, stepTexts, stepNumbers and images, and they need a look. So do any callers of SetImage, most likely the code that launches the camera. I also have to check the order of arguments: uid, statusDialog, recipes, moviedId, fileName must still reach saveRecipe in the same positions as before.

One edge case is the local viwe in the gallery branch. It is read from the "zhi" extra and never used, and reading an intent extra has no side effect, so dropping it changes nothing. The unread available in the camera branch stays, and its comment stays with it. The placeholder labels 特点 and 功效, the "end" tag on unset step images, and the result codes 30, 40, 70, 80 and 90 all stay exactly as they are.

A test should confirm that nothing moved. One check calls addStepView and confirms that images, stepTexts, stepNumbers and viewList each gain an entry at the same index. The first step should be numbered "1", and tishiCount should advance by one per call. Another check calls onImagesUploaded and confirms that the handler forwards uid, recipes, moviedId and fileName to saveRecipe in the same order as before. It should also confirm that nothing is sent when the context is null. A third check shows that setImageFile still drives the camera branch, so photoImage gets its tag from the file's absolute path.